The process-wide cart that holds products picked for a sale is named like a second stock-take manager. Every checkout, discount and order call site reads as if it works on stock-take data. It is easily confused with the real stock-take holder. It should get a name that says it is the sale cart.

Today `DiscountListPresenter` fills `DiscountRequestEntity.product_list` from `TakeStockManager2.getInstance().toRequestProducts()`. The other callers treat that singleton as a shopping cart. `CheckoutPresenter` reads the total price, the selected count and the order products from it. `CheckoutActivity` lists its values, and `HomeScanActivity` checks whether it holds any before opening the cart. `UserManager.showMemberCode` clears it for the next customer. Its class doc still calls it a stock-take selection. `ProductActivityDelegate` even needs a comment to explain that it is a different holder from `TakeStockManager`. The name is the problem, not the behaviour.

I am renaming the class and its singleton holder rather than merging it into `TakeStockManager`. The two keep separate state, so merging would change what gets cleared and when. The rename keeps every method (`toRequestProducts`, `clearAll`, `moveToFront`, `getSelectedHeNum`, `getTotalPrice`) and the ordered `LinkedHashMap` unchanged. Every import, call and comment that mentions the old name has to follow, and the project has to be searched so none are missed. The comment here that talks about stock-take products probably deserves a look too. A test should confirm that the discount request still carries the same product list as before and that clearing the cart empties what checkout sees.